On the booth position management screen, the list rows lose job details as you scroll or as positions move between the lists. If a recycled row once had an empty salary, experience, education, job type, address or head count, that field stays hidden after the row is reused for a position that has the value. A position with no head count also shows up as "null人" rather than hiding the count. Every row should show exactly the fields its own position has and hide only the missing ones, however often rows are rebound. The same kind of fault in other lists is being fixed alongside this.

In TanWeiAdmBinder's bind, each of tv_jobMoney, tv_jobJY, tv_jobXL, tv_jobType, tv_jobAddress and tv_jobCount is set to GONE when its field (acb21i, eec103_name, aac011, ecc06z_name, aab301, ecc07n) is empty. Otherwise only its text is set. Nothing ever sets a view back to VISIBLE. A RecyclerView holder therefore keeps a GONE left by an earlier item, and a later item with data binds text into a view nobody can see. The head count has a second fault. It is checked as ecc07n+"", so a null becomes the literal "null", passes the emptiness check, and is shown as "null人".

The fix is to make every field's visibility depend only on the current item. I'll add an explicit VISIBLE next to the setText in each else branch. Another option is to reset all six views to VISIBLE at the top of bind and keep the one-line ifs. That works too, but the other binders being fixed alongside this (CollectionPositionBinder, UserLookPositionBinder, CompanySearchResumeBinder and others) use the paired if/else form. Keeping one pattern makes the binders easier to audit together. For the count, I'll pass ecc07n to TextUtils.isEmpty directly. That works because it is probably a string field; I should confirm its type in the bean before relying on it. Null and "" then hide the count, and a value like "3" still renders as "3人".

Edge cases: a whitespace-only value is not empty to TextUtils.isEmpty, so it still shows as before. A count of "0" will show as "0人", which seems right. tv_jobName and the stick button text are still set on every bind, so they aren't affected. The listeners are still replaced on every bind and read this.postInfoBean at click time, so this change doesn't touch them. Other adapters in the app with the same hide-only pattern need the same fix; several are being fixed together, and any that remain still need a look.

A test has to drive recycling, since a single bind with fresh views never shows the bug. In FairTest's booth positions test, after positions move between the lists, I'll rebind a row in selListView with acb21i set empty and check that tv_jobMoney is GONE. Then I'll rebind the same row with a value and check that it comes back VISIBLE with that text. A similar rebind check on ecc07n being null would pin down that the count hides instead of showing "null人".